The homes command sends Bukkit's registered usage text after every reply, even successful home listings, so players see a confusing extra message each time. Also, an unknown-player name containing characters like `$` or `\` should appear verbatim in the reply.

At the end of `onCommand` every path that has not already returned falls through to `return false`. Bukkit takes that as "not handled" and adds the usage text from the command registration, so even a correct listing gets a spurious usage line. Each branch already sends its own reply, including the usage branch under `default`, so I return `true` here. I'll make the same change in the home and delhome command classes so they all behave alike.

Separately, the unknown-player reply substitutes `args[0]` through `replaceAll`. That treats the replacement as a regex replacement string. A `$` in the typed name is read as a group reference and can throw, and a backslash is consumed. Plain `replace` inserts the text literally, which is what a raw user argument needs. The `%arg1` in the `homesOther` reply uses the name Bukkit returns and `%arg2` uses a count, so I'm leaving those alone.

Tests should check that a successful `/homes` sends no usage text, that `/homes` on an unknown player sends only the unknown-player message, and that an argument like `a$1` comes back exactly as typed.